Several activities pass bare numeric flags where the platform has named constants. One is the mode argument when opening the FCM preference file, another is the flag for Base64 image encoding. The vendor registration click handler also stores a value in a temporary boolean it never needs. We want these call sites readable and self-explanatory, with behaviour unchanged, so future readers don't have to decode magic numbers.

Today VendorRegistrationActivity opens the FCM preference file with getSharedPreferences(getString(R.string.FCM_PREF), 0). It then reads the token with an empty-string default. The camera result path calls Base64.encodeToString(byteArrayImage, 0), and the comment there already has to explain that 0 means Base64.DEFAULT. The request button's onClick copies isDataFilled() into a local boolean before testing it. Swapping 0 for MODE_PRIVATE and Base64.DEFAULT is purely cosmetic: both constants are 0, so the preference file, the line-wrapped encoding, and what encodedImage holds for the picture check stay the same. I prefer the named constants over simply expanding the comments, because the code then says what it means on its own. Inlining isDataFilled() into the if keeps the same single call and the same condition for starting HTTPAsyncTask.

The same patterns appear in NewAppointmentActivity, StaffNotificationDashboardActivity and ParentRegistrationActivity, so I apply the same substitutions there for consistency, along with similar temp-variable cleanups in AdmissionEnquiryActivity and AppConstants. No new test is required. An existing or simple check should still confirm that a stored token is read back and that the encoded image string is identical for a given bitmap.